The client request listener compares the application type against a bare 0 and creates client connections with bare 0 and 1 as the connection type. These magic numbers hide what is meant: mutualized applications, and service versus identification connections. Their meaning should be readable at the point of use, with no change in behaviour.

Right now the dealerId check is skipped when A2A.getApplicationType(applicationName) returns 0. The comment says the check runs "only if application type is not 0". A service connection is built as new A2AClientConnection(socket, client, 0). An identification connection uses 1, which a comment calls the identification connection type. A reader has to know that 0 means a mutualized application and that 0 and 1 are connection states. If those values are ever renumbered, these sites fall out of sync without any error.

I want to use the named constants A2A.MUTUALIZED, A2AClientConnection.UP and A2AClientConnection.DOWN. Nothing else changes alongside this, so they probably already exist. Before I switch, I need to confirm that MUTUALIZED is 0, UP is 0 and DOWN is 1. If any of them differs, this stops being a pure rename and becomes a change in behaviour. The comments that still say "not 0" and "type 1" could be reworded later. Tests should pin down three things. A dealerId mismatch is still rejected for non-mutualized applications and accepted for mutualized ones. Service requests register a connection with the UP type. Identification requests register one with the DOWN type.